Several classes keep their listeners and event types in a home-grown ObserverList set type, and copies of it are imported from different packages. Consolidate them all onto AndroidX's ArraySet so one maintained collection backs these sets and the duplicate copies can go.

Today EventSender.eventList is a synchronizedSet wrapping new ObserverList(0), shared by every handle call. Other classes, such as CommentCounterStore, ReviewOptionsStore and MessagingServiceCallable, also build ObserverList sets, and the imports come from several packages (collection, app.collection, observercollections, observers). I want ArraySet(0) everywhere instead of writing another adapter. The synchronizedSet wrapper stays, because tasks from separate calls can still run concurrently on io threads.

Every consumer has to switch together. Constructors such as ClientSettings, EventObservers.create() and OnlinerAccountManager.loginCallbacks probably need their types changed. Loops that wrap the set in ObserverListIterator become plain iterator() calls. Whether ArraySet's iterator behaves the same when a callback adds or removes a listener mid-loop still needs a look. A test should check that the listeners in both stores get their callbacks, and that the set of event types is offered in full to the decode call.